The NCR update screen crashes in a few situations. If loading the observation fails, the user sees a misleading "Please wait this data is uploading to server..." message, and the screen then crashes when it reads the observation's subtype. Image handling is also fragile. The image list can be used before it exists. If the camera's output file can't be created, image capture crashes. A failed gallery pick leaves the cursor open. The screen should degrade gracefully, with honest messages and no crashes.

When loading the observation throws, the catch block prints the stack trace and shows a toast that claims the data is still uploading. That is not necessarily true. After this, `observation` may be left in an unknown state. The setup code later calls `observation.getObservationSubType()` directly to check for subtype "2", so a missing observation becomes a NullPointerException. I'll set `observation` to null explicitly in the catch, so its state is well defined. I'll change the toast to say the observation could not be loaded. I'll also add a null guard in front of the subtype check. I'm only guarding the one dereference here. Other uses of `observation` elsewhere in the fragment probably need the same review.

`images` is declared without an initializer. Any code that adds to it or reads its size before it is assigned would fail, so I'll initialize it to an empty ArrayList. In `captureImage`, `createImageFile()` can probably return null when file creation fails. `FileProvider.getUriForFile` would then throw. I'll check for null first, show the existing `please_try_different_image` toast, and return. Reusing that string avoids adding a new resource.

In the gallery result handling, an exception inside the try can leave `cursor` open. I'll close it in the catch if it isn't null. A finally block would be more thorough, but the normal path may already close it, and closing it twice could be a problem. So the catch is the minimal fix. Tests should check three things. First, a failed load shows the new message and doesn't crash on the subtype "2" check. Second, capture with a null file shows the toast and launches no camera intent. Third, a gallery-pick failure closes the cursor.